Ad event codes are passed around as bare integers. This fragment reports "user stayed long enough on the webview" with a literal 34, and the API side switches on literals 0 and 1. Nothing says what these numbers mean, and the sender and receiver can drift apart. Every event code should be a named, shared value that both sides refer to.

In the webview fragment, mInterface.action(34, null) fires from two places. One is the handler branch for the delayed stay-enough message. The other is the path that checks mResumeTime >= 40000 and then removes MSG_WEBVIEW_STAY_ENOUGH. Both are guarded by mIsTrackStayEnough, so the event goes out once. The 34 says nothing on its own. It only works because the receiving side happens to agree on the same number, and the CloverApi switch has the same problem with 0 and 1.

I'm defining the codes as static final ints on a shared class in the com.zalnenor.ad package instead of an enum. They have to stay compile-time constants so they still work as switch case labels, and so they go through the IAdActionListener AIDL action(int, ...) signature unchanged. The values must stay exactly as they are, because other code probably compares against them. The change can't alter behaviour, so the existing guard logic and timing stay as they are. I also still need to check the other callers of action() for literals. A small test asserting the constant values (stay-enough = 34, view success = 0, click = 1) would lock the numbers in.